When the bundler packs a plug-in's src/main/resources, only the .jrxml report designs end up in the bundle. The plug-ins load compiled .jasper files, so the reports cannot be filled. Each design should ship together with its compiled .jasper, at the matching path.

Right now the resources block walks src/main/resources and puts every regular file into entries, keyed by its path relative to resources. A build step now compiles each .jrxml into a .jasper at the same relative path under the classes output. The bundler never looks there for resources, though, so the compiled reports are missing from the bundle. The simplest fix is local to the resources walk. For each file whose name ends in .jrxml, I swap the extension and resolve the name against classes. If that compiled file exists, I add it to entries keyed by its path relative to classes.

I check for existence rather than failing. The .jasper of a design that was not compiled is then just left out, and the .jrxml still ships. I don't walk all of classes, because that would pull in unrelated output. One thing to check: on Windows the relativized names use backslashes. That matches the existing behaviour. A test should bundle a plug-in that has a compiled design and assert that both the .jrxml and the .jasper entries are present.